When a player levels up, their unspent ability points are wiped out and replaced by 1 plus their AP bonus. Leveling up should add to the existing pool, so that players who save points across several levels keep them.

Right now the level-up block in LevelUpProcedureProcedure sets _vars.PlayerAbilityPoints to 1 plus APBonus and then calls syncPlayerVariables. Because this is an assignment, any points the player has not spent are silently lost. The existing comment even says so. Everything else in that block stays as it is. That includes the experience overflow handling, which sets experience to the overflow, or to 0 if the overflow is negative.

The fix is to read the current PlayerAbilityPoints from the player data and add 1 plus APBonus to it. I'll do that in the same statement and keep the sync call afterwards. The comment needs rewriting to describe the new behaviour.

A test should start with some unspent points and a nonzero APBonus, trigger a level-up through ticks, and check three things together: the level goes up by one, the points equal the old total plus 1 plus the bonus, and the overflow experience carries over.